The H5 web screen turns on WebView remote debugging unconditionally, so release builds of the app expose their web content to Chrome DevTools inspection. Debugging should stay available in debug builds but be off in release builds, without manual toggling per build.

Right now MyWebH5Activity calls WebView.setWebContentsDebuggingEnabled(true) whenever the device is on KitKat or newer, regardless of how the app was built. That means any shipped build lets someone attach DevTools to the web view, which we only want during development. The fix is to make the flag follow the build type. I could use BuildConfig.DEBUG, but that depends on the generated class of the right module and package being referenced correctly; reading getApplicationInfo().flags and checking ApplicationInfo.FLAG_DEBUGGABLE reflects the actual installed APK's debuggable attribute, so it is probably more robust, and it needs only one new import.

The call is static and affects every WebView in the process, so other places in the project that might also enable it still need a look. The SDK guard stays as is. A test should confirm debugging is enabled for a debuggable build and disabled for a release build.